The list-refresh code reaches the fragment's hosting activity and context through fields named only `b` and `c`, and the base fragment class is named `k`. Nobody can tell what these are without digging. Readers want clear names for these shared pieces, with no change in how the screens behave.

Right now `ListRefreshUpdater.run` builds a `BankinHistoryAdapter` from `fragment.b`, the records and a `BankinCallbackImpl`, then selects every row. When nothing is found it fills `noRecordButton` with `R.string.alert_not_found` read through `fragment.c`. From how they are used, `b` is probably the hosting activity and `c` a context, but the names say nothing. I am renaming these members on the base fragment so they read as activity and context.

I could keep `b` and `c` and add well-named accessors beside them. That would leave two names for the same thing and keep the unclear ones alive, so I prefer a plain rename at every use. Every class that reaches these fields has to follow, or it will stop compiling. That covers the schedule, order, roster, summary, problem and duty updaters, `BankinListUpdater`, and fragments like `CreditHistoryFragment`. Nothing should act differently. The adapter still selects all rows, and the not-found text and visibility toggles stay the same. A build, plus a check of both the found and not-found paths, should be enough to pin this down.